TableView has some readability problems. The list's cache color hint is set with a bare 0, and reloadData takes a parameter named i that is really the row count. Both make the code harder to follow. The intent should read clearly, and behavior must stay exactly the same.

In init, mListView.setCacheColorHint(0) is meant to make the hint transparent, but a bare 0 makes the reader recall that 0 is a fully transparent ARGB value. Color.TRANSPARENT has that same value and states the intent directly. Color is probably already imported, since Color.BLACK is used on the next line for the divider.

In reloadData, the parameter i is used three ways. It sizes the heights array, bounds the loop that calls cellHeight(mObject, idx), and is captured by the Runnable that sets mCount. A single-letter name right next to the loop index idx makes it look like another index. Renaming it to count fixes that. It has to stay final because the anonymous Runnable captures it.

Nothing in the logic changes, including the strict idx < count bound. Callers are unaffected because Java parameter names are not part of the call signature. Existing behavior checks are enough, and no new test is needed.